In AppService, two event-posting spots hold a freshly built event object in a local variable that is used only once, on the next line, to post it through EventBus. This is small but needless clutter. Both spots should read more directly, and behaviour must stay exactly the same.

In handleKickSuccess, a KickMemberSuccessEvent is built into a local, then posted to EventBus.getDefault(). Later in the file, inside the branch guarded by ingroupchat, an EditGroupDataEvent is built into a local named event, then posted the same way. Neither local is read again, given any field, or passed anywhere else. Each one is just a name for a value used once. I'll build the event inline in the post call at both places. Construction and posting happen in the same order, on the same thread, under the same conditions, so subscribers get an identical event.

The ChatReceiveJson parameter in handleKickSuccess stays unused. I'm leaving it and the ingroupchat branch as they are, because changing signatures or control flow is outside this tidy-up. No other code needs to change. A test would only need to confirm that each path still posts exactly one event of the right type. The EditGroupDataEvent should be posted only when ingroupchat is true.